The shared counter on Launcher that every click, toggle, page change and dialog dismiss bumps is named startTimeMillis. It holds no time at all, so anyone reading the handlers is misled. It should carry a name that says it counts user interactions.

Today PlayArea.onClick and showExitDialog both do Launcher.startTimeMillis += 1L. So do many listeners and dialog dismiss overrides: CloseDialogListener, ExitDialog.dismiss, SettingsDialog.dismiss, the switch listeners, TabPageChangeListener and others. The field works only as a running count of user actions. A name suggesting a timestamp invites someone to assign System.currentTimeMillis() to it or to compare it against times. I am renaming the field to clickCount rather than adding a second counter. Keeping the old name with a comment would leave the trap in place.

The rename is purely mechanical. The increment stays in the same spot in each handler, before or after dismiss as each one has it now, so behavior does not change. The declaration in Launcher and every reader of it have to move together. I still need to check what reads the value, since some ad or rating logic probably does, and update those too. A build without errors is the main check. A small test could tap a button and assert that clickCount rises by exactly one.